The email account setup binding no longer fits the data-binding base class. The base class now expects the field-change callback with its parameters in a different order. Generic callers cannot assign the view model by variable id. The included toolbar is linked back by writing a field directly. Bring this binding in line so it compiles, and so callers can hand over the view model by id like the other screens.

Right now the constructor links the included toolbar by assigning toolbar.mContainingBinding directly. onFieldChange takes (localFieldId, fieldId, object). There is also no setVariable override, so a caller that binds by variable id gets nothing set. The base class API appears to have moved: it now probably wants (localFieldId, object, fieldId) and a setVariable implementation. The linking of contained bindings should go through a method instead of the field. The sibling bindings (About, GetWebAccess, Onboarding, the toolbars) are getting the same treatment, so I'll follow that shape instead of inventing another.

I'll call setContainedBinding(toolbar), still guarded by the null check. I'll reorder the onFieldChange parameters and keep its body as is, since it only reacts to local field 0. I'll add setVariable so that it casts to EmailAccountSetupViewModel for id 39 and returns false for any other id. Id 39 matches what About, GetWebAccess, Onboarding and Otp use for their viewModel variable, though I should confirm it against the generated BR constants.

A test should pin down three things. Binding id 39 with a view model sets it and returns true. Any other id returns false. Toolbar lifecycle propagation still works after setContainedBinding.